When the crash-report upload code reads a saved crash file, the version the crash happened under sits in a local called `versionCode1`. Beside `newVersion`, that name doesn't say what it holds. A reader has to trace the JSON parsing to learn it is the app version recorded at crash time. The name should say so plainly, and the upload's behavior must stay exactly as it is.

The loop reads each stored crash file into `content` and parses a JSON array from it. It takes index 4 as the version code at the time of the crash and compares it with `newVersion`. If the two differ, it prefixes the stack with "newVersion:…oldVersion:…" and sends the same value as the "versioncode" form parameter. The local is named `versionCode1`, so the comparison with `newVersion` and the prefix text that already says "oldVersion" don't line up with it. The logic is correct and only the naming is unclear. I'll rename it to `oldVersion` to match the prefix label and pair with `newVersion`. I'm not adding a helper or restructuring, since that would go beyond a rename.

Every use sits in this one method: the declaration initialised to 0, the assignment from `jsonArray.getInt(4)`, the inequality check, the string concatenation, and the `Misc.toString` call for the parameter. All of them must change together or it won't compile. I'll check that no other local or field named `oldVersion` is in scope in this method, so there's no shadowing. The message format and parameter names stay identical, so the server sees no difference. A test could pin down that a crash file recorded under an older version code still gets the "newVersion:XoldVersion:Y" prefix with the correct numbers and sends Y as "versioncode".